When items are appended to SimpleRecycleView's adapter while a footer is showing, the list animates the wrong rows. Adding several items reports only one insertion, and the reported position is shifted by the footer. Appended items should be announced at their real positions, with the correct count.

Right now `addBeans(List<T>)` appends to `mItemList` and then calls `notifyItemInserted(getItemCount() - datas.size())`. `getItemCount()` includes the footer, so the position is one too high when the footer is present. Also only one insertion is reported for a whole batch, so the RecyclerView's model drifts from the data. The single-item `addBeans(T)` uses `getItemCount() - 1`, which points at the footer slot rather than the new item. `isHasFooter` looks like an int, 0 or 1, and I can subtract it directly to get the last data position.

The fix is to subtract `isHasFooter` in both methods and use `notifyItemRangeInserted` with `datas.size()` as the count. I'm not falling back to `notifyDataSetChanged`, because that would lose the insert animations. An empty list gives a zero-count range, which should be harmless, but that is worth checking.

A test should append a batch with and without a footer and assert the exact range start and count that get reported. It should do the same for a single add.